In DeferredTaskRunnable's run dispatch, kinds 0 to 2 cast the target into single-letter locals (`f` and `s`), and `f` is reused with two different types. Readers must stop to work out which type each `f` holds. Give these locals descriptive names. Behavior must stay exactly the same.

The `when (kind)` block in DeferredTaskRunnable casts `target` to a fixed type per branch. Kind 0 casts to UnlockedAppsFragment and passes it to `withFragmentActivity` wrapped in UnlockedAppsActivityLambda. Kind 1 does the same with Splash and NavigateOnActivityHandler. Kind 2 casts to `() -> Unit`, logs "TestRepeate : called" and invokes it. Kind 3 already uses a descriptive local, `view`. Kinds 0 and 2 both use `f`, one for a fragment and one for a function, and kind 1 uses `s`. That makes the dispatch harder to scan than it needs to be.

I'll rename the locals to `fragment`, `splash` and `task`, matching the style of `view`. I'll keep the cast-then-call structure and not inline the casts. The comment says a mismatched target throws ClassCastException, and that should stay obvious. The log text, including its spelling, and the branch order stay untouched. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm each kind still dispatches to the same call and a wrong target type still throws ClassCastException.